Text styling in this screen, and in several other composables that render text, is typed against the local TextStyle2 and SpanStyle2 names instead of the real Compose text types. The result is code that is hard to read and hard to check against the library's own API. Style values taken from the theme's typography and passed to text components should be declared as Compose's androidx.compose.ui.text.TextStyle and SpanStyle. That way each declaration says plainly which type it holds. What renders must not change: fonts, colours, test tags and button behaviour stay exactly as they are.

In SpendingBreakdown, every text element follows the same pattern. It reads a style from ThemeAccess.current(composer).typography (headline.large, body.medium, title.large, title.small, caption.medium, body.large, and the span style under title.accent.span), stores it in a local typed as TextStyle2 or SpanStyle2, and hands it to TextComponent5.text or TextComponent5.annotatedText. The values themselves are fine. It is only the declared types that use these unclear names. Everything nearby already imports real Compose types such as Modifier, Applier and CompositionLocalMap, so these locals are the odd ones out.

The fix is to add imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.SpanStyle. Then I retype each style local: the title, subtitle, breakdown title, button, legend caption, entry name and value, and the four column label and value styles. I am keeping every call argument, flag mask (131064, 131066, 262138) and variable name as it is. Only the declared type changes, so the composition logic stays identical. Renaming locals such as staticTextTokens2 or textStyle2 is tempting, but it would add noise to a change that should stay type-only.

One spot needs care. The button label style is built with TextStyle2.copy(buttonStaticTextStyle, buttonLabelColor, …, 16777214), and I am leaving that helper call alone. The local it assigns to becomes TextStyle, so that helper must return something assignable to TextStyle. It must also accept a TextStyle as its first argument. I still need to confirm that. The same goes for the typography tokens: the fields under typography probably need to be declared as TextStyle and SpanStyle too, or these assignments won't type-check. AnnotatedText2 and its Builder stay as they are, but the builder's style push has to accept the Compose SpanStyle held in descriptionStaticSpanStyle.

This can't be done in one file. The same migration has to happen wherever these styles flow. TextLayoutRenderer reads paragraph styles and span styles from layout info. FavoriteCategoryTitleKt, PriceRenderer and TermsTextKt construct span styles directly with new SpanStyle(...), using the same long positional argument lists and masks (65534, 65273, 65530). TermsTextKt also has TermsAgreementContent taking a text style parameter. TitledTextSection pulls headline and caption styles from the theme. If I change only some of them, the files will disagree about the type that crosses between them, so all of them should move together. The parameter change in TermsAgreementContent also affects its callers, and those need checking.

On edge cases: the button colour comment notes that only the test tag follows buttonEnabled. That behaviour stays because I am not touching the enabled logic. The annotated legend text keeps its trailing-space separation and its push/pop pairing. The only risk is compile-time. If any token still resolves to the old type, or TextStyle2.copy has an incompatible signature, the build will say so rather than something breaking at runtime.

A test should pin down that the rendered output is unchanged. For the spending breakdown, nodes tagged XCharityTestTags.title, subtitle, breakdownTitle, entryName and entryValue should still exist with the expected text. The full-pay button should keep its label and enabled-dependent tag. For the legend, the annotated string should still read as label, space, value, for example "A 5". If screenshot tests cover these screens, they should show no pixel differences, since fonts and colours come from the same theme tokens as before.